Several Robolectric job tests each carry their own way of finding Compose content across windows and of pressing it. The history tests reach the window list by reflection and press nodes without checking that they can be seen. The account tests have their own copies, and the dashboard tests their own root search. Compose dialogs and modal bottom sheets live in windows of their own, so a test must look beyond the activity's window. I want one shared way, next to the existing start-test helpers, to press a Compose node as a finger would. It must fail clearly when the node is hidden, has no size or lies outside its window.

StartTest's companion already offers a view-level touch that dispatches a down/up pair to the view's root and then idles, but nothing for a Compose SemanticsNode. Each caller fills that gap alone. AccountJobsTest keeps a private windows() built on WindowManagerGlobal's viewRootNames and getRootView, plus a private touch that checks the node's boundsInRoot against its root's size before dispatching. HistoryJobsTest does the same window walk through Class.forName and getMethod, with its own composeRoots. DashboardJobsTest nests yet another root search inside its node lookup. The copies drift apart, and the history tests press nodes with a click helper that makes no on-screen check.

I'll move three pieces into the companion. First, windows() for every root view. Second, composeRoots(view?), which walks one view, or every window when none is given. Third, a touch(SemanticsNode) overload. Because the node carries no reference to its root, touch picks the root by matching both the node id and boundsInRoot. Ids are only unique within one owner, so the id alone could match the wrong window. I'll also require the root to be shown, so a root whose view is not visible can't take the event. The check needs positive width and height and all four edges within the root's size, and the failure message prints the bounds and the root size. The events go to that root at the centre of the bounds, and then touch idles.

The callers then switch over. HistoryJobsTest drops its reflection and uses touch for the filter button and the session rows. AccountJobsTest keeps a thin touch that calls StartTest.touch and then settles, and its ClickableText tap gains the same shown-and-inside check. DashboardJobsTest uses the shared composeRoots. The tests should show that a node in a bottom-sheet window gets found and pressed, and that an off-window node fails the assertion.